Three problems in how pushed alerts are handled. First, a data payload that leaves out any of title, message or type makes the service fail instead of showing the alert, because each missing key becomes null; a partial payload should fall back to the same defaults as an empty one. Second, after several alerts arrive, tapping an older notification can open the app with another alert's title, message and link; each notification should open its own content. Third, the alerts database is opened for every saved alert and never released, which should stop.

Right now the message handler resets title, message, type, dated and link to defaults before reading the payload. That only helps when the payload is empty. Once there is at least one key, all five fields are overwritten with whatever get returns, and an absent key gives null. The handler then calls stripHtml on title and message and uses matches on type. Both dereference the value, so a payload carrying only a message crashes. The current comments even state the rule that all three keys must be present. I would rather drop that rule than document it. Each field should take the payload value only when the key exists, and otherwise keep the default just set. A containsKey check per key does that and leaves the no-payload path exactly as it is. A key that is present but holds a null value would still pass through. I accept that, because the reported case is keys being left out. I also need to rewrite the method comment so it says defaults cover omitted keys too.

The notification problem comes from PendingIntent.getActivity being called with request code 0 every time. Intents that differ only in their extras count as the same, so later notifications probably reuse the pending intent made for an earlier one and carry its extras. Adding FLAG_UPDATE_CURRENT would only push the newest extras into every notification, which is still wrong. The method already has rand, which the new comment describes as the notification id. Using it as the request code gives each notification its own pending intent, and FLAG_ONE_SHOT can stay.

saveAlert builds a new helper and calls a() on every save but never closes what it opens. Closing the database right after the insert fixes the leak and keeps the open-per-save pattern. Its comment should say that it closes.

For tests, I want a check that after a second push arrives, every posted notification's content intent carries a title extra matching that notification's own title. I also want a payload holding only a message to be handled without crashing. In that case nothing is added to the saved alerts, and one more notification is posted, bringing the count to three.